When a search results page fails to load and the user taps retry, the wrong page is fetched. It should ask again for exactly the page that failed. Otherwise results can be duplicated or skipped, and a failed new query can resume at an old page.

Right now the retry handler calls search with maxOf(page, 1). `page` probably tracks the last page that loaded successfully, not the one that was asked for. So when page 3 fails, retry asks for page 2 again. Because later pages are appended to `shown`, that page probably gets added twice and page 3 never loads. It is worse when a new query's first page fails while `page` still holds a higher number from the previous query. Retry would then ask the new query for that stale page instead of page 1.

I'd rather record the page number at the start of search, in a `requested` field that starts at 1, than try to work out the failed page from `page`. `search` is the single entry point for text changes, retries and load-more, so every request updates the field. The empty-query branch sets it too, which does no harm. Tests should check that retry after a failed later page asks for that same page, and that retry after a failed first page of a new query asks for page 1.